A salesman who has switched off location on the phone can't be sure a collection will go through. Opening "add collection" with GPS and network location off brings up an offer to open the location settings. The rep declines it and carries on recording a cash payment against an order. That collection must still be saved and sent to the backend, and the app must land back on the customer screen. Reps often work with location off, and losing the payment record would be serious. This flow needs coverage so it cannot regress.

The existing collection tests sign in a salesman, insert an order on the backend and open the collection tab. They wait until the order reaches the local DatabaseHandler, then drive the add-collection screen and check what reached the server through collections(). All of them run with location available. The path where the device reports both providers disabled is never exercised. The app offers to open location settings when the rep starts a collection, and the order picking step also ends in a "Cancel" tap. So it is unclear whether declining the offer leaves the screen usable and the save still completes. The coordinate fields the save code sends when no fix exists probably need a look too.

I want an end-to-end test, not a unit check on the save method, because the risk is in the dialog flow. A declined prompt could finish the activity or block the submit. Robolectric's shadow LocationManager lets me disable GPS_PROVIDER and NETWORK_PROVIDER directly. That is closer to the real situation than stubbing the app's own location helper. I disable them after the order has synced, so only the collection flow sees location off.

The test taps ll_add_collection and declines the settings offer with "Cancel". It then picks the order row dated "01 Dec 2026 at 10:00 AM", confirms with txt_done and cancels the following prompt. It types 150, chooses txt_cash and submits with txt_right_title. It should pin three things: the current activity is CustomerSubActivity, exactly one collection reached the backend, and its coll_amount is 150. If the save path breaks without location, one of those assertions will say so. No other file needs to change for the test itself.